The label parameter of the shared dropdown menu item is being renamed, and its call sites are moving with it. The annotation item's overflow menu still passes its labels under the old name. Go to, Edit, Move and Delete need to keep rendering with the same labels and actions as today. Otherwise the annotation list's menu falls out of step with the rest of the app and stops compiling.

AnnotationItemMenuContent builds its menu from CommonDropDownMenuItem calls, passing the label as `text` and the handler as `onClick`. The menu has at most one "Go to" entry. It reads "Go to <book title>" when goToBookTitle is set, and a plain "Go to" when only a reference exists. Edit and Move are offered for every annotation type except 4096, and Delete is always shown. The shared item's label parameter is being renamed to `itemName`, and every caller has to use the new name. The category, highlighter, notes split menu, highlight editor and web view popup menus all need the same update. The highlight editor's top bar also moves to new parameter names: `header`, `onBackPressed` and `onClick`.

In this file I only rename the argument at each of the five call sites. Keeping `text` as an alias would leave two names for the same thing, so I rename outright. I leave the conditions, string resources and onClick lambdas alone, including the remembered delete-confirm callback. Any remaining caller in files I haven't touched probably still needs a look, because the compiler will flag it. A UI test should check that each item's label and visibility per annotation type stay unchanged.